When a BLE-onboarded air-conditioner adapter joins the home router, the network it reports uses the module's encryption string "WPA2-PSK(AES)". That value is not one of the plain encryption values the Wi-Fi sharing filter accepts, so the network is dropped and never reaches white-listed partner apps through the onboarding data-share provider. The wanted outcome is that a network joined during Wi-Fi/BLE setup is shared with partners on the white list, including its SSID and key. The end-to-end setup test should prove this, so partners receive usable credentials after a real onboarding.

Today WiFiNetworkFilter.isValid passes a network only if it has an SSID, its frequency matches a Frequency value, and its encryption string exactly equals an Encryption value. The adapter module reports encryption as "WPA2-PSK(AES)", and that does not match any Encryption value exactly. So the network the adapter joins during setup is probably filtered out before it is stored for sharing. I don't want to add "WPA2-PSK(AES)" as a new Encryption entry. OMEncryption.roundingEncryption already maps module strings like this one down to the coarse family, here WPA. So the filter should compare the rounded value against Encryption. Other module variants should round the same way, and I'll update the filter's doc comment to say so. A null or unknown encryption still needs a look in roundingEncryption to confirm it falls through to no match rather than throwing.

For the test, adapterFromItsQrCodeJoinsTheRouterAndIsRegistered in WifiBleSetupTest already drives the whole BLE flow against LocalCloud and BleHost. After registration I want to query the provider as a white-listed partner and assert that the first row carries ssid "HomeNetwork" and key "home-password". That pins down that the real setup path, not a hand-inserted row, produces a shared network. The provider's storage probably goes through the Android key store, so AndroidKeyStoreHost.install() must run before the setup starts.

To avoid copying the white-list setup, I'll pull the certificate-hash and WhiteListDataSource.setEntries logic in DataShareProviderTest into a public static helper. That test's own white-list case then uses the helper too, and I'll make the NETWORKS URI public. The white list is global static state, so the setup test must reset it to an empty list in a finally block. Otherwise later tests would see a partner already on the list.